The custom-indicator tab layout can break its tab spacing on first draw. If the first draw happens before any tabs are attached, the one-time spacing setup runs too early and is never redone. The padding calculation can also end up with a negative value. Tabs should get sensible spacing once they exist.

In draw, the layout calls resetTabParams the first time it draws and then sets tabParamsReset so it never runs again. The comment says this is deferred because tab widths are only known after layout. But nothing checks that tabs exist yet. If the first draw comes while the tab strip is missing or empty, for example before the ViewPager adapter has filled it, the reset works on nothing and the flag still gets set. Real tabs added later then never get their params. I want to set the flag only when getTabStrip() is non-null and has at least one child, so the reset retries on later draws until there is something to measure.

Inside resetTabParams, the loop that finds how much width to leave for one more visible tab falls back to defaultTabPadding only when tabPadding is exactly zero. If the subtraction overshoots and tabPadding goes below zero, it misses that check. I'll change the check to tabPadding <= 0 so a negative value also falls back to the default. A test should draw once with no tabs, then add tabs and confirm the spacing is applied. It should also cover a width where the computed padding would go negative.